MidaVelView no longer compiles against the current layout binding and adapter. The add-settings button and the adapter's selection collection have been renamed elsewhere, so the view still uses the old names. It needs to build again while keeping the same behaviour.

At the moment the view reads binding.addNewSettingsBtn to attach the throttled AddNewSettingsClick listener. It also calls adapter.selectedItems.clear() when edit mode is switched on. Both names are probably stale now that the layout and adapter have been updated in other files. The binding field seems to be generated as button, and the adapter now exposes selection. I only need to point these two references at the new names. Wrapping or aliasing the old names is not worth it, because nothing else depends on them.

I'm leaving the checkNotNullExpressionValue message as "binding.addNewSettingsBtn". It is only a diagnostic string and has no effect on behaviour. I still need to check that selection supports clear() the way selectedItems did, so that turning on edit mode still resets the selection before notifyDataSetChanged. A test should confirm two things: that enabling edit mode leaves the adapter selection empty, and that tapping the add button still fires the add-settings action.